Whenever a player wears a Privileged armor piece, the armor tick turns command feedback off to run its piece-check function quietly. Afterwards it always turns feedback back on, even if the server admin had deliberately turned it off. On a server that keeps the sendCommandFeedback game rule false, wearing this armor silently flips it to true. After the tick, the rule should hold whatever value it had before the tick, on or off. The Electrum, Opuline and Rose Gold armor ticks have the same problem and need the same fix.

In the Privileged procedure, when any slot holds one of the iron, gold or diamond Privileged pieces, the code runs "gamerule sendCommandFeedback false" as the entity, then the piece-check function, and then the literal "gamerule sendCommandFeedback true" before the attribute command. The comment even says feedback is "back on", which is accurate but wrong in intent. That literal true is the whole bug: an existing false value gets overwritten on every tick where the armor matches.

My fix is to read the rule before anything touches it. At the top of the procedure I capture a boolean from the entity's level game rules, using GameRules.f_46144_ with m_46469_().m_46207_. Then the restore command concatenates that value in place of true, and a Java boolean prints as "true" or "false". I could read the rule inside the armor branch, but the earliest point is cleaner, since the value is certainly untouched there. I could also set the rule directly through the GameRules API, but that would break the pattern where every change goes through the command dispatcher, and the tests check the command log. I'll reword the comment so it says the rule goes back to its earlier value. The Electrum, Opuline and Rose Gold procedures need the identical edit.

One edge case is the client side. Commands only run when the level isn't client-side. Reading the rule on the client is harmless because the value is never used there.

The test should set the rule to false, tick a player wearing a piece, and check that the last two commands are "gamerule sendCommandFeedback false" followed by the attribute command. The existing case, where the rule starts true, should still restore true.